In the banner adapter, setImg stores its anonymous RsFileAsyncUtil in a local variable that has no other use than to call executeFile on it on the next line. The extra name adds noise. Tidy this so the async image load reads as one step, with no change in behaviour.

Right now setImg builds an anonymous subclass of RsFileAsyncUtil<BitmapTypeBean> with onsBackGround and onsPostExecute. It assigns that object to rsFileAsyncUtil and then calls rsFileAsyncUtil.executeFile(). Nothing else reads the local: it is not returned, not stored in a field, and not cancelled later. So the name says nothing, and it suggests a lifetime or later use that the object does not have.

I will call executeFile directly on the anonymous instance expression and drop the variable. I will not keep the variable and make it final, because that still leaves an unused name. I will not pull the class out into a named class either, since it captures view, imgUrl, isRandomImg and uploadData and is used in only this one place. Behaviour stays the same: the same object is built and executeFile runs once. No other call sites need to change. A test, if anyone writes one, only needs to check that setImg still starts exactly one load per call.